The route detail screen relies on classes spread across packages with meaningless one-letter names, and on member names that hide their meaning. Code that shares the route, leg, station and base-fragment classes is being moved to descriptive packages with clearer names. This screen has to follow that move without any change in behaviour. Expanding or collapsing a leg, resetting legs on load, and opening a station's info page should all work exactly as they do today. The goal is code that is easier to read and maintain.

Today RouteFragment imports AppConfig and DialogHelper from package b, the leg and route types from o2, the station type (LineDetail) from k2, and its base class from s2. When the route loads, loadRoute sets each leg's expandedCount to "0". Tapping expand reads the leg index from the view tag and sets expandedCount to the leg's stop total. Collapse sets it back to "0", and both only redraw the list. The info button resolves the tagged station name with TransitData.findStationByName, reads stationId, opens InfoFragment with mode 1, and navigates with startFragment. None of these names say what they are. expandedCount in particular reads like a flag, when it is really the number of stops to list under the leg.

I'm moving the imports other than DialogHelper to app.util, app.route, model and base, and renaming to match the shared classes. expandedCount becomes shownStops. The station lookup becomes the Station model with its id. startFragment becomes showFragment, in line with initToolbar elsewhere. I'm keeping shownStops as a string holding a count, not turning it into a boolean or int. The adapter already reads that value, and changing its type would turn a rename into a behaviour change. RouteAdapter probably needs updating to read the new field name. BaseFragment, Leg and TransitData.findStationByName must expose the new names before this screen compiles, and I still need to check each of them. I'm not changing the lookup's handling of an unknown name.

A test should pin down the current behaviour. After load, every leg shows "0". Expand sets the leg's stop count as a string, and collapse restores "0", with no navigation in either case. The info button opens InfoFragment for the resolved station's id with mode 1.